When there is no network, the collection list's refresh spinner never goes away. This happens on first open, on pull-to-refresh and on load-more, because no response ever comes to turn it off. Pull-to-refresh also empties the list without the screen showing the change. The spinner should stop whenever no request is sent, and the list should clear visibly.

Only a -172 response turns the spinner off today. In the no-network branch of getData, the code shows "请检查网络", sets haveshuju to false and takes back the offset. No request goes out, so nothing ever stops the spinner. onCreateView makes this worse: it calls setRefreshing(true) after setData has already run, which probably covers the initial load. Load-more calls setRefreshing(true) after getData, so even if getData stopped it, the spinner would come straight back on.

My fix has four parts. In the no-network branch I stop the spinner, with a null guard on mShuaXin because the branch may run before setShuaxin assigns it. In onCreateView I set refreshing from haveshuju instead of true, so a failed first load doesn't re-enable it. I assume haveshuju starts true, which I still need to check. In the scroll listener I call setRefreshing(true) before getData, so a failure can turn it off. Pull-to-refresh clears mFriends, and I add notifyDataSetChanged so the RecyclerView doesn't keep showing rows it no longer has.

A test should pin down three things with the network off: the spinner is off after the fragment opens, after a pull-to-refresh and after a load-more, and the list appears empty straight after a pull.